Our test for the UserInfo database only covers the path where Room builds the schema itself. Many users upgrade from installs whose UserInfo.db is already at version 8, left by the earlier hand-written migrations. In that file, Contents (with LastCheckDate), Bookmark, Memo and SearchWords each declare their own rowid column. Nothing checks that such a file still opens through the normal provider and keeps its saved contents and search history. I want a regression test that starts from that legacy file and shows the data survives, so a schema change cannot quietly lose user data.

The existing test in UserInfoDatabaseTest gets a database from DataSourceModule, then reads it back through the directory-union and contents-join DAOs. That only exercises a database Room creates from scratch. The risky case is an installed file at version 8 that older code built by hand. There, tables like Contents, Bookmark, Memo and SearchWords declare an explicit rowid INTEGER NOT NULL PRIMARY KEY, which shadows SQLite's implicit rowid. Whatever migration path provideUserInfoDatabase sets up has to cope with that shape, and today no test holds it to it.

The most faithful way to reproduce the legacy state is to write the file directly with the framework API. I use SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath("UserInfo.db"), run the CREATE TABLE statements the way the 5→6 and 7→8 steps would have left them, and set the version to 8. I would rather not build the old schema through a Room test helper or exported schema JSON. Version 8 is probably older than anything Room exported, and a hand-written file matches what users actually have on disk. I also create the bracket-quoted tables: UserInfoSetting, AdoptDrug, History, TextLineNumber, ImageLineNumber and Marking. ImageBlock gets its composite primary key, and SearchWords gets its time index. That way any migration that drops, renames or copies those tables finds them where it expects.

For data I seed one Contents row with pkey 400106, name Book, del NO, valid YES, trialPeriod 30 and AppOrder 0. I also seed one SearchWords row for the same appid with the word fever. I leave rowid out of the INSERTs so SQLite assigns it. That also checks that the shadowing column behaves as an alias the migration can carry over. Both statements run inside a use block, so the raw handle is closed before Room touches the file. Otherwise the open could race or see a stale schema.

Next I open through the real entry point: provideUserInfoDatabase with the shared-preference chain built from provideM2PLSharedPreferences and provideSharedPreference, exactly as the app wires it. The assertions are that provideUserInfoContentsDao(db).getAllContents() returns only "Book", and that searchWordsDao().getSearchWords("400106") returns only "fever". These are the two tables whose rowid column most likely needs special handling, and they hold visible user data. If Room's schema validation fails, or a migration step is missing for some version after 8, the open throws and the test fails. That is the outcome I want.

One edge case is leftover state. The first test writes to the same UserInfo.db path, so test order could leave an existing file behind. Robolectric probably gives each test a fresh application data directory, but that still needs a look. If it does not, the new test should delete the file first. I also make sure the first test closes its database at the end, so no open handle lingers into the next test.

No production code changes here. This only pins down current behaviour. If the test exposes a broken migration, the fix belongs in the migration setup that provideUserInfoDatabase uses, and this test stays as its guard.